The delivery address screen's view model no longer builds. It still refers to the verification and saving address type by an old name, and it calls account repository methods that have since been renamed: the one that loads the saved default address and the one that returns suggested addresses for verification. Please bring the view model in line with the current account repository and address model. Loading, verifying, selecting and saving an address should behave exactly as before, so that checkout's delivery step keeps working and the project compiles again.

Today the view model keeps two address types apart. The order-side `Address2` holds what the form shows and what the user submitted. The fully qualified `app.address.Address2` is used for verification requests, suggested addresses, the selected verified address and the save call. That second name no longer matches the address model, which is now `app.address.Address`. The repository calls `getAddress()` and `verifyAddress(...)` have also been renamed, to `getDefaultAddress()` and `suggestAddresses(...)`. Nothing about the screen's behaviour needs to change. The failure comes only from names that drifted away from the APIs they point at, and the same kind of renaming seems to be going on in neighbouring checkout and prescription code.

The direct fix is to change every fully qualified `app.address.Address2` to `app.address.Address`. That covers the `suggestedAddresses` and `selectedVerifiedAddress` fields, the parameters of `onAddressValidated`, `updateAddress` and `setSelectedAddress`, and the places that construct one: the street/null/null/city/state verification request, the address built from a matching suggestion, and the one built in `setSelectedAddress`. I should fix the KDoc on `originalAddress` as well, since it names the verification type and would otherwise describe it wrongly. I'll keep the qualified form, not an import. The order `Address2` is imported bare, and an unqualified `Address` beside it would invite confusion.

The load path needs more care. `getDefaultAddress()` probably declares a nullable address element, which the existing `onSuccess` mapping does not expect. I still need to check its exact declared type. I plan to cast it to `Single<app.address.Address>` with `@Suppress("UNCHECKED_CAST")` and a comment that a Single does not emit null. I'll also use safe calls on each field when building the order `Address2`. If a null did reach the lambda, the form would then be prefilled with empty fields instead of throwing. Whatever I settle on, I want to confirm the call really returns a Single, because the cast rests on that. Rewriting the repository's signature is outside the scope of this screen.

Several things must stay as they are. Both the load and the verification keep `subscribeOn(Schedulers.io())`. Errors keep going to `errorEvent` through `postValue`. The save path still has no `subscribeOn`, as its comment notes. Street2 still comes from the submitted address when a suggestion matches. `setSelectedAddress(null)` still produces an all-null address that carries the submitted special instructions. The zip code still stays out of the verification request and is only compared against the suggestions. I also need to look at the fragment and adapter code that hands suggestions into `setSelectedAddress`, because their types have to follow the rename.

Tests should pin down several things. A stubbed `getDefaultAddress()` should map address1, address2, city, state, zipCode and specialInstructions into `originalAddress` in that order. Verifying should call `suggestAddresses` with the street and city/state, and with null for street2 and zip. A repository error on either path should land in the error event. Selecting a null suggestion should keep the submitted special instructions.